In showQrCodePopup, the member QR-code pay popup gets its width and height as a bare -1, with a comment explaining that -1 means MATCH_PARENT. Readers have to decode the magic number. The sizing should say MATCH_PARENT directly so the intent is clear, and runtime behaviour should stay the same.

Right now showQrCodePopup builds a MemberQrCodePayPopup and calls setWidth(-1) and setHeight(-1). A comment is needed to explain that -1 means MATCH_PARENT. After sizing, the popup is shown as a drop-down under mViewPopupAnchor with a negative y offset of (height − 1) so it covers the header. The dismiss listener then clears mMemberPayPopup.

I'll use the named FrameLayout.LayoutParams.MATCH_PARENT constant, which is -1, so the value passed is unchanged. Any ViewGroup.LayoutParams subclass would give the same value, but the FrameLayout form reads clearly. FrameLayout probably needs an import unless the file already has one. I'll reword the comment so it says both sizes are MATCH_PARENT and keep the offset and dismiss notes. The offset arithmetic, the anchor and the listener stay as they are. A test only needs to confirm that the popup still fills the screen and sits at the same position.